The base activity hook named onRetry is misleading. Most activities call it once from onCreate to wire up their views, not to retry anything. Give it a name that says what it actually does, across the whole activity hierarchy, so new screens use it correctly.

Today BaseActivity declares an empty onRetry and NewBaseActivity overrides it as a no-op. Subclasses such as CompanySingleMemberListActivity, EnvironmentAddActivity, UploadImgActivity and CompanyClaimActivity call it at the end of onCreate to set titles, bind fragments or init adapters. The name suggests error recovery. Even the comments lean on that reading, such as the "first setup and retry" remark in UploadImgActivity and WelcomeActivity's "nothing to retry". In practice it is a view-setup step. I rename it to setUpViews everywhere rather than add a new method beside it. Two methods with overlapping meaning would invite subclasses to override the wrong one.

Because this is a pure rename, every override must move together or the @Override annotations stop compiling. Chains of super calls must keep their shape, as in the WebBaseActivity→BrowseActivity, UploadImgActivity→CompanyAuthMoreActivity and ClusterMapActivity→WorkstageMapActivity subclass chains. Comments and the binder javadocs that mention the old name need updating too.

Whatever currently invokes onRetry from the error-display path (probably near showError) still needs a look. It must call the new name, so retrying still rebuilds the views. For example, repeated calls would still replace the fragment in CompanySingleMemberListActivity and start another location client in WorkstageMapActivity. A test should pin down that onCreate still wires the views: the title text is set and the member list fragment is attached.